Computer opponents play at the strength of their portrait, not of their intelligence level. Each player has a face and a separate intelligence setting from 1 to 10. The card AI ignores the intelligence and reads the face number instead. An opponent set to level 10 with face 0 therefore plays like a beginner, and a weak opponent with a high face number plays like an expert. The AI's decisions should depend only on the intelligence level, so that the configured difficulty is the difficulty the player meets. Changing a portrait should never change how an opponent plays.

Every skill-dependent branch in CardAi keys off p.faceIndex. That covers the bonus table keyed on table size, with tiers above 7 and above 3. It covers adjustByPosition, which applies only above 5. It covers the pot-odds adjustments, which test at or above 7, exactly 7 and exactly 5. It also covers the cheap-call case above 5, the raise sizing in the branch with pressure above 0 and its switch, the random bonus switch, randomBluffType including the level 7 and level 10 draw checks, and getBaseThreshold. The comments in these branches already talk about "levels" ("level 10 gets 90 - 50 - 5 = 35", "Levels above 5 under any pressure go all in"). So the intent is plainly an intelligence level, and the face index is the wrong field being read.

The fix is to read p.intelligence everywhere CardAi reads p.faceIndex today. I'll keep every comparison, boundary and returned number exactly as it is, because the tuning is written in level terms and only the source of the level is wrong. I could instead tie faces to intelligence values, or copy intelligence into faceIndex at load time. Either way two independent settings would stay coupled, and the face would be pulled into game logic it has no business in. Reading the proper field is the smallest correct change. It also leaves the face free for drawing alone.

For edge cases, the switches have cases for specific levels, and anything without a case keeps the default. In the raise sizing that default is three or four big blinds, chosen by the sign of a random int. A level outside the usual range therefore behaves the same way an odd face number did before, just driven by a different field. The random sequence also matters. In randomBluffType the second draw only happens for level 10 with position 100 that covers the bet. Which players reach PokerTable.random draws now depends on intelligence. Any existing test that relies on a particular random sequence with mismatched face and intelligence could shift, and I should rerun the table tests to check.

I should also search the rest of the project for other logic that reads faceIndex as a skill level. This class clearly does, and similar reads elsewhere would carry the same bug. That needs a look rather than an assumption.

For testing, the helper Ath.onlyOpponent currently builds and saves a Player2 but returns nothing. To vary intelligence without touching the face, I'll have it return the saved opponent. The test can then set intelligence and save the player again. The test should use an opponent whose intelligence is 10 but whose face is 0, so the old and new fields disagree sharply.

The test starts a game, gives the bot aces, and cuts its stack to 50 chips, five big blinds and the highest pressure. It then runs until the bot acts and asserts that the bot went all in. That pins the rule that levels above 5 under any pressure shove the whole stack, and it would fail if the face were still read. The test must delete the stored player in a finally block, so that later tests still find a clean set of computer players.